BaseFragment offers several interchangeable names for the same thing. It has five empty post-inflate hooks, all called one after another in onCreateView. It has getLayoutRes behind getLayoutId, createBinding next to getDataBinding, and getContentView and getAnimatedView that both return the root view. It also has database(), isMultiSelectAllowed() and openFile(), which only forward to other methods. Each subclass picked a different name, so it is hard to tell where a fragment's setup actually runs. I want one name for each concept, used the same way by every fragment, with no change in behaviour.

Today onCreateView inflates getLayoutId() through DataBindingUtil and stores mBinding and rootView. It then calls initBinding, initViews, initView, setupBinding and onBindingCreated in that order. All five are empty in the base class, and each subclass overrides whichever one it likes: FragmentBrowse and FileBrowserFragment use initView, VideoListFragment and MultiConvertingFragment use initViews, ConvertToMP4 uses setupBinding, Fragment_Compress uses onBindingCreated, and VideoToAudioListFragment uses initBinding. getLayoutId just returns getLayoutRes, which returns 0. Several accessors are plain aliases: createBinding and getDataBinding, getContentView and getAnimatedView and the root view, database() and getDatabase(), isMultiSelectAllowed() and isMultiVisible(), openFile() and launchVideo().

I keep initBinding as the single hook because it is called first and its name says what subclasses do there, which is cast the binding and set up views. Keeping all the hooks but documenting an order would leave the ambiguity in place. I keep getLayoutId as the only layout method and drop getLayoutRes. Since the hooks ran in sequence with the same state already in place, moving each override onto initBinding keeps the timing: the binding and root are set before it runs. Two details need care. FileBrowserFragment overrides getLayoutRes, so it must switch to getLayoutId, or its override would not compile. ListFileFragment reads animatedView and should read rootView instead. Any other subclasses still need a look for overrides of the removed names, although Kotlin's override keyword will turn a missed one into a compile error instead of a silent no-op.

Comments that mention initView or initViews need updating too. VideoPojoConverting has the same alias problem, with outputPath, isChecked and convertPojo, so I collapse it at the same time and move MultiConvertingFragment to path. A check should confirm that each fragment still inflates its own layout and runs its setup exactly once per view creation.